PushServiceApi still imports its HTTP annotations from the old app.http package, and it marks the device ID with a PathParam annotation. The annotations are now expected from the http package, where the path-parameter annotation is named Path. The interface needs to compile and bind deviceId against that package.

Today PushServiceApi pulls BodyParam, GET, PATCH, POST, PathParam and ResponseType from app.http. checkRegistration binds its deviceId argument to the {deviceId} placeholder in "/api/push/devices/{deviceId}" through @PathParam("deviceId"). The annotations are probably now consolidated in a top-level http package, where the path-binding annotation is called Path. If I kept the old imports, this interface would be tied to a package the rest of the code is moving away from, and it might fail to compile.

So I repoint all six imports to http and rename the one PathParam use to Path, keeping the "deviceId" value so the placeholder still matches. The GET/POST paths, BASE_PATH and the ResponseType error classes stay as they are. Other callers of app.http in the project still need a look. A test should check that checkRegistration's deviceId is substituted into the path exactly as before.